The BSE nominee popup form cannot be handled by the screens that drive the shared nominee form binding, because its binding exposes none of the form's views. It should work with that shared binding so those screens can read its fields, such as nominee and guardian name, without special-casing.

Today PopUpFormBinding types etGuardianName and etNomineeName as TextInputEditText. I'm making PopupNomineeFormBseBinding extend PopUpFormBinding and pass each view found in popup_nominee_form_bse into the parent constructor. In that layout these two ids are probably plain EditText views, not TextInputEditText. If so, a plain EditText handed to a TextInputEditText slot would fail with a cast error when the binding is built. I could convert the layout's views instead, but that changes the BSE form's look and behaviour. Widening both fields to android.widget.EditText is smaller. It still holds the TextInputEditText views that other layouts supply, because TextInputEditText is an EditText.

The matching constructor parameters in PopUpFormBinding probably need the same widening, and I still need to confirm that. Any screen that calls TextInputEditText-only API on these two fields also needs a look, since it would stop compiling. A test should inflate the BSE layout and check that building its binding doesn't throw and that etNomineeName and etGuardianName are non-null. It should also confirm that the existing popup form still binds as before.